The notifications screen always shows the empty-state panel, even after push messages have arrived. The "delete notifications" confirmation also does nothing when accepted. Received pushes should be kept on the device and listed on that screen, newest first, each with its date, title and message. Accepting the delete confirmation should clear them, so riders can review and dismiss past alerts.

Right now `ListaMensajes` in `NotificacionesView` builds an empty `ArrayList<Notificacion>` and passes it on. Since the size is never above zero, `showEmptyState` always hides the RecyclerView. The cause is simple: nothing stores incoming pushes. The FCM service already fills a `ContentValues` with mensaje, fecha, titulo and tipo, but never uses it; it only posts the system notification. So I need a small SQLite table, with a helper in the fcm package. The service inserts one row per message, the view reads the rows back, and the activity's positive dialog button deletes all rows and then calls `view.onResume()` to refresh. A plain `SQLiteOpenHelper` fits better than routing this through the presenter or a server call, because the data is purely local and the existing `ContentValues` keys already match the columns.

In the view I query the table ordered by `fecha DESC`. `fecha` holds `getSentTime()` millis, so I format it with `SimpleDateFormat("yyyy-MM-dd HH:mm")` in the default locale before building each `Notificacion`. Try-with-resources closes both the cursor and the database. Columns are looked up with `getColumnIndexOrThrow` so a schema mismatch fails loudly. The format depends on the timezone, so a test should accept either of the two possible dates. The test should send two pushes out of chronological order and check that the list is visible, shows newest first, and has a formatted date. After confirming the delete, it should check that the empty state returns.